The mob event handlers in the torch creeper class and in many other entity classes each declare a local that holds the entity itself and is never read. This adds noise and unused-variable warnings. The handlers should drop it, and mob behaviour should not change.

In the torch creeper's handlers, several methods compute i, j and k from field_70165_t, field_70163_u and field_70161_v. Among them are the fall handler that calls super.func_70069_a, and the death handler that places four torches 9 blocks out. Each of these methods then assigns `Entity entity = this` and never uses it. The same dead local shows up in the other mob classes under various names: entity, entity1, entity2, sourceentity, _ent. In some of them it is the only statement inside an empty brace block.

I'll delete just that declaration and leave the rest of each method alone. The coordinate locals stay even where they are unused, because other generated logic probably fills in those bodies. The death handler's torch placement uses i, j and k, not the removed local, so it keeps working. Before deleting, I need to check that no later statement in the same method refers to the name. I also need to check that methods taking a parameter named entity, such as func_70085_c, keep their own parameter. A build with no new errors, plus a torch check on a creeper death, covers it.